The results screen has three rough edges. If the user leaves it while a search is still running, for example by switching apps, the search does not finish when they come back, and the list stays partly filled. Tapping the "N of N flights shown" footer at the bottom of the list is treated like tapping a flight, when it should do nothing. And after the screen is recreated, say on rotation, the chosen sort order is lost even though page, filters and details survive. All three should behave predictably, and tests should pin them down.

The results activity probably stops or cancels its seller polling when it goes through onPause or onStop. Nothing then starts it again on restart or resume, so a search interrupted partway stays stuck with whatever offers had arrived. The footer is probably added to the ListView as a footer view, so a click on it reaches the same item-click listener as a flight row, at position 20 when the list holds 20 results. The listener then tries to open details for an index past the last offer. The sort choice made on the sort page, whose list has the id layout_root, is probably not written to the saved state, while the page, filters, offers, progress and open details already are.

For the lifecycle, I want the search to pick up where it left off and not start over. Offers already shown should stay, and the remaining sellers should still be queried. Restarting the whole search on resume would be simpler, but it would throw away results and repeat requests. In the click listener, the simplest guard is to ignore any position at or beyond the result count, or the footer view itself, instead of removing the footer. For sorting, the selected option has to be saved and restored with the other state. After restore, the shown list has to be sorted by it again, and the option has to show as checked in the sort list. Restoring only the field without re-sorting would leave the list order and the checkmark out of step.

Edge cases: a search that already finished before the pause should not be kicked off again on resume. A sort restored together with an active filter must apply to the filtered list of 11, not to all 20 results.

I will extend ResultsTest in three places. A new test waits until some offers are shown, then pauses, stops, restarts and resumes the controller, waits for all sellers, and expects 20 shown. The existing footer test performs a click at position 20 and asserts that the detail page stays at 0. The recreation test, renamed to mention sort, picks option 1 on page 2 before filtering. After recreation it asserts the restored sort option is 1, the shown offers are ordered by non-decreasing duration, and the adapter view at position 1 is a checked CheckedTextView.